The User class has two misleading spots. A section comment points to an "issue 5" tag that has no meaning in the code. The sign-in builder calls its device identifier parameter "ime", which is unclear. Readers of the sign-in request code should see names and comments that say what things are.

In User, the comment above the sign-in request builders says "(issue 5)". That tag tells a reader nothing about the code. buildParams takes a parameter called ime, passes it to base() as the device argument, and its doc says "from the device ime". The name is unclear. The value is the device identifier, so I am renaming it deviceId in the signature, in the call to base(), and in the doc. The Javadoc is a plain-text mention, so it follows the new name as "from the device deviceId". The tag comes off the section header and its wording stays.

This is a rename and comment cleanup only. Behaviour does not change. The parameter keeps its position, so Java callers passing it by position still compile unchanged. The JSON fields ("phone", "pushToken", "language", "promoCode", "referralCode") stay the same. A test should check that buildParams produces the same JSON for the same arguments. The same cleanup is going through the other files that carry leftover tags or old names.